The screen contract that every fragment in the quiz activity implements has method names that say nothing true about what they do. A "count" actually returns a title string resource, and an "answer string" is really the analytics screen name. The "locked" and "answer shown" flags actually decide whether the toolbar's custom view and the loading bar survive a screen change. The names need to describe what the activity does with each value, so readers stop misusing them.

Today QuizActivity reads getInfoCount and passes it to actionBar.setTitle, clearing the title when it is 0. It calls setCustomView(null, 0) unless isLocked is true and setLoading(false) unless isAnswerShown is true. Elsewhere it takes getAnswerString as the screen name. Comments already apologise for this, for example "Returns a string resource id, not a count." In PagerTableFragment, getInfoCount returns the "title-res" argument, falling back to R.string.Table. getAnswerString builds "Pager" plus the mode name, or returns "PagerTable". I'll rename rather than add new methods beside the old ones, because two parallel contracts would only spread the confusion.

This is a pure rename of the four interface methods to getTitleRes, getScreenName, keepsCustomView and keepsLoading. Bodies and behaviour stay identical, including QuizFragment always returning true for both flags. Every implementer has to follow: About, Settings, Menu, Table, Flashcards, Quiz and this pager fragment. The activity's call sites and comments that mention the old names change too. Any other callers still need a look. The compiler catches missed implementers, and tests should just confirm that the title and screen-name values come out unchanged.